Posting or handling an app-wide event currently requires a meaningless type argument: EventEntity<Any>(...) at every post and EventEntity<*> in subscribers, even though most events carry only a code. We want a plain event type taking a code and optional data, used consistently everywhere.

Today the phone login screen posts EventEntity<Any>(EventBusConstants.LOGIN_SUCCESS) after a successful login and then finishes. Its @Subscribe handler takes EventEntity<*> and finishes when the code is REGISTER_SUCCESS. The generic parameter adds nothing here: nothing at these call sites reads typed data, and EventBus matches subscribers on the erased class anyway. So the star projection and the Any argument are noise. The new EventEntity is a plain Java class with a code and a nullable Object data. Every caller must drop the type argument, or it stops compiling. That covers this activity, SettingActivity, RegisterActivity and probably other subscribers and posters that still need a look.

Behaviour should not change. The posted codes and the REGISTER_SUCCESS check stay as they are, and so does the explicit finish() next to the post. The constants are ints, so the code comparison stays a primitive equality. Any subscriber that read typed data will now get an Object and must cast it, so those spots need checking. A test should pin down two things. A posted LOGIN_SUCCESS still reaches subscribers with the same code. REGISTER_SUCCESS still closes this screen.